The desktop test harness can start the game at a chosen level, but it does this setup before the libGDX application exists, by hand-building a file backend outside the normal lifecycle. It also runs uncapped. The harness should start the game at a given level within the real application, at a realistic frame rate, so level-transition and timed crafting tests behave like actual play.

Right now `run` in GameHarness, when given a level, assigns `Gdx.files = new Lwjgl3Files()` itself and then writes `PersistentData.get().currentLevel` and calls `PersistentData.save()`, all before `new Lwjgl3Application` starts. That save runs on the test thread, before the backend has set up its own globals. It only works because we fake one piece of the environment, and anything else save touches would probably break. I'd rather let the application install `Gdx.files` itself and do the level override at the start of the wrapper's `create()`, just before `game.create()`. That keeps the order the tests need, since the save happens before the game reads persistent data to pick its level. It also lets me drop the `Lwjgl3Files` import. Resetting the statics (`lastScreen`, the `PersistentData` singleton) stays before construction as it is.

The config sets `setForegroundFPS(0)`, which means uncapped. Tests that wait on real time, like a craft that has to finish its timer before `redeem` succeeds, then burn through frames very fast. Capping at 60 with vsync still off probably makes frame counts line up with wall-clock time the way the game expects. Tests should check that a level passed to `run` is the one actually loaded, that a null level leaves the default start intact, and that a timed craft completes within the harness run.